In the forum post list, a post whose author has no avatar URL shows a stale avatar when its row view is recycled, so the image belongs to an earlier post. Such posts should show the normal placeholder avatar, so users do not see the wrong face next to a post.

In the post row branch of getView, ForumPostAdapter sets the summary and reply time and then calls ImageDisplayHelper.displayRoundedPhoto only when post.getPost_authoravatar() is non-empty. The existing comment already admits the problem: a recycled view with no avatar URL keeps whatever bitmap it showed before. The ImageView is simply never touched in that case. Any asynchronous load still pending for the old post may also land on it later.

The fix is an else branch that calls displayRoundedPhoto with a null URL. I expect that call to make the image loader show its placeholder or empty image and cancel the earlier request on that view, but I still need to check that displayRoundedPhoto accepts null without throwing. I prefer this to setting a drawable on the view by hand, which would leave a pending load free to overwrite it. A test should scroll a list mixing posts with and without avatars and confirm the empty ones show the placeholder.